The shared spinner-populating helper in Helper has misleading parameter names. The item list is called textViews and the spinner is called vehicleTypeSpinner, though the method works for any spinner. Callers and readers should see names that say what the arguments really are.

Right now populateSpinner takes a List<String> named textViews, an Activity, and a View named vehicleTypeSpinner. It wraps the list in an ArrayAdapter that uses simple_spinner_item, sets the dropdown resource, and casts the view to Spinner to attach the adapter. Nothing here is tied to vehicle types, and the list holds strings, not TextViews. The names probably date from the method's first caller. They now mislead anyone who reuses the helper elsewhere.

I'll rename the parameters to items and spinner and update the body to match. That is the whole change. I'm not changing the parameter type from View to Spinner, because that would touch every caller. The doc comment already warns that a non-Spinner view throws ClassCastException, so behaviour stays exactly the same. Java parameter names don't affect callers, so no other file needs to change, and no new test is needed beyond the existing behaviour still compiling and working.